On the vehicle fines statement screen, a page for a statement that has fines does not reliably show those fines. The page needs to list its fines, with the right number of entries and their amounts visible, such as a fine of R$ 1950.57 for the test vehicle. If the list stays empty, the user sees a statement page that says fines exist but gives no detail, which defeats the purpose of issuing the statement. The outcome should be covered by a test so this page cannot silently regress.

The statement screen is a ViewPager fed by `EmissaoExtratoMultasPagerAdapter`. Each page is described by a `PagerEmissaoExtratoMultas` carrying a quantity and a statement type. For a page whose statement type is 1 and whose quantity is greater than zero, the RecyclerView `recycler_view_multas_vencidas` should get an adapter holding that many fines and show their values once laid out. I suspect that today the list's adapter is either missing when `instantiateItem` returns or does not end up with the expected rows. I still need to confirm which by looking at the adapter code.

I don't want to test this only through the full activity flow, as the existing download test does. That path depends on navigation and timing, and it would hide whether the page itself builds its list. Instead I build the pager adapter directly. I give it a `ContextThemeWrapper` with `R.style.AppTheme` so the layouts inflate with theme attributes, a mutable `ArrayList` holding one page, and the homologation constants `HMG` and `RENAVAM_HMG` that the test class probably already uses. Then I instantiate position 0 into a plain `FrameLayout`.

A RecyclerView creates and binds no children until it is measured and laid out. So checking for the text straight after instantiation would fail even if the data were correct. The test therefore checks three things in order. First it asserts that the adapter is non-null and reports 2 items, matching `setQuantidade(2)`. Then it measures the view exactly at 1080 by 1920 and lays it out. Only then does it collect the texts under the list with `TesteApp.textos`. Checking for "R$ 1950.57" proves that real rows were bound, not just that the count was set. That amount depends on the homologation data for `RENAVAM_HMG`, so the test is tied to that fixture.

Open points are the other statement types and a quantity of zero, which should probably not show the fines list at all. I'm leaving those for now. The test file needs imports for `ContextThemeWrapper`, `FrameLayout`, `RecyclerView`, the DTO, the pager adapter, `ArrayList` and `List`.